The session-selection update in ValueUpdate still casts its input to SettingsSnapshot and copies through SettingsSnapshot.copy$default. The state it receives is ViewState, so selecting a session should produce an updated ViewState carrying the new session. Everything else should stay as it is.

In case 0, ValueUpdate casts the incoming object to SettingsSnapshot, checks it as "$this$update", and returns SettingsSnapshot.copy$default with the captured session in the selectedSession slot. The mask is 32759, so every other field keeps its current value. The state that update hands in is ViewState, which has the same copy signature with selectedSession fourth. The cast and the copy call should target ViewState. ViewState's static copy helper is also being renamed to copy$default, and StateReducer and UpdateAction switch to ViewState.copy$default as well. With all three changed, every updater calls the same helper.

I keep the argument list and the 32759 mask as they are, because the field order matches ViewState.copy$default's parameters. Cases 1 onward, such as JoinRoomModel, are untouched. Any remaining references to SettingsSnapshot elsewhere still need a look. A test should apply this updater to a ViewState and check two things: selectedSession becomes the given session, and the other fields equal the input's.